The image dialog keeps its display settings in a field named `optionsCommunity`. The name looks copied from community screens and says nothing about what this dialog shows, which misleads readers. It should get a neutral name that fits its use, with no change in behaviour.

In `ImageDialog` a single `DisplayImageOptions` field is built once next to `ImageLoader.getInstance()`. It uses `def_pic` for an empty uri, a failed load and the loading state, and it is passed to `displayImage` with the advert's full image URL. The field is called `optionsCommunity`, but this dialog has nothing to do with communities. The name is probably left over from other code and points the next reader the wrong way. Renaming it to plain `options` fits, because the class holds only one options object and needs no qualifier.

The field is private, so the rename stays inside this class. Only the declaration, the builder assignment and the `displayImage` call need updating. Behaviour does not change, so no test is needed beyond checking that it compiles and the dialog still loads the image. In the same cleanup, `WebServiceCaller.JSONTokener` becomes `stripByteOrderMark`, a name that says what it does. Its callers outside `WebServiceCaller` still need a look.